EpisodeGameTest has a separate test, aSecondBattleInTheProcessBuilds, that starts a new game, goes through options to New and the main menu, then starts a second battle and builds a bolter. Another test already walks the same options-to-menu route and stops when the level popup shows. The two overlap. They should become one test that ends with a buildable second battle, so the suite runs faster and stays simple.

At its end, one test in EpisodeGameTest taps the options button at (45, 780) and waits for OptionsScreen. It then taps New at (240, 200), waits for MainMenuScreen2, taps the play circle at (240, 520) and checks that SelectLevelPopup appears. The separate aSecondBattleInTheProcessBuilds test, with a 90-second timeout, starts its own run and calls newGame. It repeats that same options-and-New route, then calls newGame(run, 6) and buildBolter. Both tests pay for the same navigation, and the second one also pays for a full startup and first game.

I'll end the earlier test with newGame(run, 6) and buildBolter(run) instead of the play-circle tap and the popup check, and delete the separate test. This works on the assumption that newGame itself taps the play circle and waits for the level popup. That still needs a look, so that the "episodes offered again" check is still covered. I'll update the comment to say the second battle builds too. One thing to watch is that the earlier test has a 60-second timeout, and the added battle has to fit inside it.